In the NPS questions list, comments leak between questions as the user scrolls. Text typed for one question gets saved onto another, and a reused row can keep showing the comment box for a question that allows no comment. Multi-answer questions have a separate problem: when fewer than the maximum answers are chosen, tapping an already chosen variant does not deselect it. Each question should keep only its own comment, the comment box should appear only where a comment is allowed, and tapping a chosen variant should always deselect it. Otherwise the survey collects wrong answers.

Today `bindQuestion` in the ViewHolder calls `et_content.addTextChangedListener` with a fresh anonymous `TextWatcher` in each branch that shows the comment field: the open-question branch, the `userCanComment()` branch and the later `isOpen` branch. Nothing ever removes a watcher. Because RecyclerView reuses holders, a recycled row's `EditText` piles up watchers bound to questions it showed earlier. Typing then fires every one of them, so the text lands on old questions too. Even `et_content.setText(question.getUserComment())` during a bind probably fires the stale watchers, which would write the new question's comment into the previous question.

The fix is to make the holder own exactly one comment watcher. I'll keep it in a `commentWatcher` field and route all three branches through one `setCommentWatcher` helper, which removes the current watcher before adding the new one. At the start of `bindQuestion` I call it with null, so no old watcher is attached when `setText` runs, and each branch attaches its watcher only after setting the text. A question that is both open and commentable reaches all three of these branches, and each later watcher replaces the earlier one, so only one is ever live. I considered clearing the field with `setText("")` first, but that does nothing about the watchers themselves. Creating a new `EditText` per bind would defeat recycling.

Visibility has the same recycling flaw. The open-question branch sets `ll_comment_input` to VISIBLE, but nothing in `bindQuestion` hides it again. A row reused for a question that is neither open nor commentable keeps the comment box from its last use. I'll hide it at the top of the bind when `!question.isOpen && !question.userCanComment()`. That covers exactly the case where no branch later wants the box. It is worth checking whether the `userCanComment()` path relies on something else to make the box visible.

The variant click handler has a logic slip. It counts the checked variants first. Then, if the tapped variant is checked, it unchecks it, and in a separate `if` it checks the variant again whenever `getMaxAnswersQuantity() > count`. With a maximum of 1 this works by accident: the count is 1, so nothing gets re-checked. With a larger maximum and room left, a checked variant is unchecked and immediately checked again, so it can never be deselected. Making the second test an `else if` means a checked variant is only ever unchecked, and an unchecked one is checked only while under the limit. The comment above the handler describes the old "unchecked first, then checked" order, so I'll reword it. The null-variant guard for the comment entry stays as it is.

Tests should cover several cases. After binding question A, typing, then rebinding the same holder to B and typing, A's `getUserComment()` must be unchanged. Rebinding must not copy B's text into A. A reused holder bound to a question with no comment and no open answer must have the box GONE. With a maximum of 3 and one variant checked, tapping it must uncheck it. With a maximum of 1, the existing behaviour should still hold: tapping another variant while one is chosen does nothing, and with none chosen a tap selects.